Several Robolectric integration tests (config fetch, feed and weather data, article detail, location saving, TWC alerts worker) each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a time limit runs out. The duplication makes the tests harder to maintain and easy to let drift apart. I want a single shared helper that every test uses, with the wait time stated at each call site.

Right now ConfigFetchTest defines a private waitFor that computes a deadline 20_000 ms ahead. It then loops while the condition is false and the deadline has not passed, each time calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). FeedAndWeatherDataTest, DetailContentByIdTest and probably the other integration tests each have an identical copy. Keeping five or more copies in sync is the real cost, and the 20-second limit is hidden inside each copy. I'll call a shared top-level settle in the com.cylara.news test package, next to setStationMarket. It takes the timeout in seconds as its first argument and the condition as a trailing lambda, so each call becomes settle(20) { ... } and keeps today's 20-second budget. The shared helper needs a look to confirm it also idles the main looper between checks. If it didn't, callbacks posted to main, such as the ConfigRepository listener that sets outcome, would never run and the waits would simply time out.

Once the helper is shared, each test's local waitFor and its Looper and shadowOf imports go away. Like the old loop, the helper doesn't fail on timeout by itself. The callers still follow with assertions or `!!`, and those surface a timeout. The tests shouldn't change in substance: ConfigFetchTest should still see fetch return true, then config loaded, "Noticias" as the first navigation tab, and at least three tabs.